The concat senders that stitch paged sources together still use onSuccess/onError. The ResponseSender contract they extend now delivers results through sendData/sendError. Because of that, ConcatLoadSender no longer overrides the callbacks it is meant to handle. Results and errors must reach the downstream sender again, with paging behaviour unchanged.

ConcatLoadSender extends ResponseSender and overrides onSuccess and onError with @Override. It forwards to downstream.onSuccess and downstream.onError. The base contract now names these sendData and sendError, so those overrides no longer match. Probably they fail to compile, since @Override is present. ConcatPagedSender has the same problem. I rename both overrides and the downstream calls to match. Nothing else in the logic changes. The cancellation check on downstream.cancelled stays first in sendError and comes right after the cast in sendData. The final sub-list is still the only thing sent. source.offset still resets to 1, and otherwise startFrom continues at index + 1.

Renaming in the subclasses is the right fix. Keeping onSuccess/onError as aliases in the base would leave two names for one callback. Other ResponseSender subclasses and callers still need checking for the old names. MVCHelper's DataResponseSender probably also needs to implement sendData/sendError. A test should check two things. First, when the last source completes, the downstream gets only the last sub-list through sendData and the offset resets to 1. Second, after cancellation, neither sendData nor sendError reaches the downstream.